The member card list gets out of date. When a card is unbound from its detail page, the card can stay in the bound list until the user leaves and comes back. The bound cards also never show their points, because nothing fetches them. The page should reload its bound and bindable lists whenever a card is unbound. Each bound card should fetch its points from its brand. While I'm in here, the two list fields have unclear names and need clearer ones. Stale cards and missing points make the page untrustworthy.

Today `showCards` takes `cardListResult` and splits it into two fields. Bound cards come from `getBinding` and fill the list. Can-bind cards come from `getCanbinding` and are handed to the brand page. After that, the page only changes through `onActivityResult`. Request code 1 takes the card the detail page returns. If `isBind()` is still true, the card replaces its entry in place. If not, it moves to the front of the to-bind list, and the no-card view appears when the bound list empties. So the page only learns about an unbind when a result actually comes back to it. An unbind that happens with no result returned probably leaves the list stale. Nothing in `showCards` looks up points either. It fills the list, fades it in and fills the notice header, and stops there.

For the unbind case, I'll subscribe the activity to the EventBus. It will react to a card-unbound event on the main thread by calling `loadCards()`, which rebuilds everything from a fresh server result. I could patch the lists the way the request-code-1 branch does, but that branch depends on the returned card's brand type and still leaves the notice header and the points out of date. A full reload is simpler and consistent. I'll register in `onCreate` before the content is set up. I'll unregister in `onDestroy`, outside the try block that swallows teardown failures, so a destroyed activity is never called back. Whatever posts the event on unbind still needs a check, since this only helps if the detail page's unbind path actually posts it.

For points, each bound card needs a login to its own brand, done one card after another. So at the end of `showCards` I'll start a single background task through `TaskExecutor`. I'll give it the activity and a fresh lock object so it can wait on each login before moving to the next. It runs only when `StringUtils.sizeOf(boundCards) > 0`, which also covers a null list. It sits after `fillNotifyItems`, so it runs in both visibility branches whenever there is at least one bound card. I'll store the task in the `task` field. I still need to check that `onDestroy` cancels it, since the existing comment there mentions cancelling.

One edge case comes from the event. A reload calls `showCards` again and starts a new points task while an earlier one may still be logging in card by card. That overlap needs a look: whether the old task should be cancelled first, or whether a late result can write into a card list that has been replaced. Another edge case is an event that arrives before the first load has finished. `loadCards` would then run twice, which is harmless apart from the extra request.

`cardList2Bind` and `cardList3Bound` become `bindableCards` and `boundCards`. Every use changes with them: the no-card check, `fillNotifyItems`, the `onClick` handoff to `MemberCardToBindActivity.startToBind` and its comment, and the `onActivityResult` branches that move cards between the lists. The logic in those branches stays as it is, including the empty `size() <= 0` blocks. The brand page is also being reworked in parallel: its list is now `unBindCards`, its display logic now lives in `showBrands`, and its login callback is now `CardBindCallback`. None of that changes the contract here.

A test should check three things. Posting an unbound event while the page is alive triggers exactly one reload. Nothing reaches the page after it is destroyed. The points task starts only when the bound list is non-empty and is not started for a null or empty list.